In the note-deletion code of LocalNoteListView, the per-object map taken from each page's content list is named tmpHashMap. The name says nothing about what the map holds, so the resource-file cleanup is harder to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

Inside the loop over containerTable's pages, each entry of content is a HashMap<String, Object> describing one object on that page. The code walks its keys and, for the XFileName key, builds a path under the resource directory and removes that file. The variable holding this map is called tmpHashMap, which names the container type and nothing else. Since it is really one object's dictionary of attributes, I am renaming it objectDictionary and updating both uses: the keySet call and the get(key) lookup that yields TmpFileName.

I am leaving TmpFileName and the loop structure alone to keep this a pure rename. The same kind of cleanup is going into UserDefinedDialog, where tempDlg becomes dialog. There is no behaviour to test beyond the code compiling. Deleting a note with attached resources should still remove the same files as before.